The result-sharing path in the social service still labels its two integer values as "moves X" and "moves Y". That reflects a two-player move count that no longer matches what a finished game reports: a single move count plus a points score. Callers, string-resource authors and readers of the code are misled about what the fourth and fifth format arguments mean. The share API, its internal helper and the result-text formatting should all describe and pass a move count and a points value. The argument order the resources rely on should stay the same.

Right now `share(Activity, GameConfiguration, long, int, int)` forwards to `shareGame` with boxed values named `movesX` and `movesY`. `shareGame` treats the share as a result only when the time and both integers are non-null; the configuration-only overload passes nulls. For a result it asks `GameService` for the high-score `StatisticType` and calls `getResultText`. That method hands the values to `String.format` as the fourth and fifth arguments, after app name, game name and formatted time, and before the store URL. The comment there tells resource authors this order. The names are the only thing wrong: the game now records moves and points, so "X/Y" suggests two players' move counts.

I'm doing a rename through all three methods and the format comment, not changing types or order. The resources take positional arguments, so keeping the same positions means the existing strings keep working. I also want to avoid touching every subclass of this abstract class. The null check in `shareGame` keeps the same meaning: a result needs time, moves and points. The configuration overload passing three nulls still falls through to `getShareText`. Subclasses that override `shareGame` or call `getResultText` still compile, since Java parameter names aren't part of the signature. They probably use the old names locally, though, and deserve a look. The result string resources should also be checked: their fourth and fifth placeholders need to read naturally as moves and points, and any text that said "X/Y" moves needs rewording.

A test should pin down that `share` with concrete time, moves and points produces text containing those values in positions four and five, with the URL last. It should also check that the configuration-only share still goes down the non-result path with the `GAME_CONFIGURATION` type.